In the search results screen's item-click handler, the local variable holding the navigation payload is named `mT` in both the "goodsType 1" branch and the other branch. The name is cryptic and looks like a member field, which hurts readability. It should get a descriptive name. Behaviour must stay exactly the same.

When a logged-in user taps a search result, the handler reads the `ItemGoodsBean` at that position. If `getGoodsType()` equals "1", it builds a `BundleSerialData` with the goods id as code and the goods name as value and starts `ProductDetailAnyActivity`. Otherwise it builds the same payload and starts `ProductDetailBiddingActivity`. Both branches call the local `mT`. The "m" prefix usually marks a field, so a reader can mistake it for activity state. "T" says nothing about what the object carries.

I'm renaming it to `goodsRef`, since it is a reference to a goods item passed to the detail screen. I'm keeping the duplicated construction in each branch rather than hoisting it above the `if`. That keeps this a pure rename with no change to control flow. The variables are block-scoped, so nothing outside the handler is affected. The login-redirect branch stays untouched. A test only needs to confirm that each goods type still opens the right detail activity with the same code and value.